The dependency-injection providers, AppContextProvider among them, are typed against short, unreadable names such as x.b.c.g.d_2 and x.b.c.l.a. They also go through opaque calls like koin.a(Reflection.a(...), null, scope, null). This makes them hard to read, check and maintain. They should be expressed against the named Koin and Kotlin runtime API, with the same behaviour: resolve Context and build ReactionBoardDimens.

Today AppContextProvider extends a raw Lambda and implements Function2 over the cryptic types x.b.c.g.d_2 and x.b.c.l.a. Its invoke checks both parameters with Intrinsics.e. It then pulls a koin object from receiver.a and a scope from receiver.a(), and resolves Context through koin.a(Reflection.a(Context.class), null, scope, null). Nothing is wrong with the result, but none of it can be read without knowing what those letters mean. The plan is to type the receiver as org.koin.core.scope.Scope and the parameters as DefinitionParameters, make Lambda generic over ReactionBoardDimens, and use Intrinsics.checkNotNullParameter. Context is then resolved straight from the scope with receiver.get(Reflection.getOrCreateKotlinClass(Context.class), null, null), which drops the separate koin and scope locals.

This is not a one-file fix. PreferencesStorageProvider, ApiServiceProvider, FirebaseAnalyticsDefinition and ResourceHelperDefinition follow the same pattern and get the same treatment, so everything stays consistent. I'd still check the remaining definitions for leftovers. A test should confirm that invoking the provider against a scope that has a Context yields a ReactionBoardDimens built from that Context. It should also confirm that a null receiver or params still fails the not-null check.